Navigation is moving to a state machine built around a route-data object as the current route. The guidance and speech code in this file still reads the route section and datum through the old route facade accessor. It needs to read the same information from the navigation's current route instead. Otherwise guidance phrase and media loading would use stale or missing route data once the old accessor goes away.

In two places this file takes the navigation's route lock, fetches the route, and pulls out the `NTRouteSection` and the `NTDatum`. The datum falls back to TOKYO when there is no route, and the section is null. Today both blocks call `navigation.getRoute()` and get a `RouteFacade`. The new state classes all work through `navigation.getCurrentRoute()`, which returns `RouteData`. So the facade is probably being retired as the source of the active route, and this file has to read from the same object the states use.

I keep the change minimal. I swap the import to `RouteData`, call `getCurrentRoute()`, and use `getRouteSection()` in place of `getSection()`. `getDatum()` keeps its name. The lock and unlock calls stay as they are, since other code may still rely on that lock, and the null-route fallback logic stays identical. I still need to confirm that `RouteData.getDatum()` returns the same datum the facade did, and that `getCurrentRoute()` is the object guarded by `lockRouteFacade`. A test should check two cases: with no current route, the section is null and the datum is TOKYO; with a route set, its section and datum reach the phrase and media loading.